The WeChat share buttons, along with the account gift share, pass bare 0 and 1 as the target scene. This makes it unclear which value means chat and which means Moments, and the tests repeat those numbers. The code should name the chat and Moments destinations explicitly, with no change in where shares go.

Today ShareActivity's onClick calls share(0) for the WeChat friend button and share(1) for the Moments button. InviteFriendActivity does the same, and AccountActivity.goShareSuccess hands 1 straight to WxShare.WxShareUrl. The numbers only make sense if you already know the WeChat SDK's scene encoding. The Chinese comments are the only hint which button is which, and a swapped value would not stand out in review. The SDK already has SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll pass those rather than define local constants that could drift from the SDK's values.

Behaviour should stay identical. Session is what 0 meant and Timeline is what 1 meant, and the int still flows through share() into WxShare unchanged. Each file needs the SendMessageToWX import. The Robolectric tests (ShareTest, InviteFriendTest, AccountTest) check the "_wxapi_sendmessagetowx_req_scene" extra against literal 0 and 1. Those assertions should use the same named constants, so each test still pins which button maps to which scene.